The calendar selection code in the click handler calls the calendar view's refresh methods under the unclear names `g` and `h`. Reading it, you cannot tell that these redraw the newly selected date and the previously selected date. The calls should read clearly as date-change notifications, and the selection behaviour should stay the same.

When a day is tapped, ClickHandler stores the new day in `position.element` before any refresh, so redrawn cells see the new selection. It then calls `calendarView.g` for the new date, with MonthDate in one branch and the day's own position in the other. After that it calls `calendarView.h` for the old date with MonthDate, OutDate and InDate, so any cell still showing the old selection gets cleared. The single-position and varargs calls are really the same notifyDateChanged operation, so both should use that name. I will keep the order and the arguments exactly as they are.

The calendar view has to expose notifyDateChanged with both shapes. The other click listener that uses `g`, `h` and the day's `p` and `q` needs the same renaming, to `date` and `position`. A test should check that selecting a day refreshes the new date and refreshes the old date for all three positions.